The generated realtime clients, PaymentOnboardingMenuClient among them, still return `Single<RealtimeResult<...>>` from `realtime.RealtimeResult`. Callers now work with the shared result type `app.realtime.client.Result2`. Each client should return that type, with its response and error type parameters unchanged, so callers no longer need to convert between two equivalent result wrappers.

Today PaymentOnboardingMenuClient imports `realtime.RealtimeResult`, and getPaymentOnboardingMenu returns `Single<RealtimeResult<GetPaymentOnboardingMenuResponse, GetPaymentOnboardingMenuErrors>>`. The Javadoc on parseErrors also names RealtimeResult as the carrier of the typed errors. The method body stays as it is: the null check on request and the id created once per call and reused on every retry. So the work is about types only. I swap the import for `app.realtime.client.Result2`, change the return type, and fix the Javadoc so it names the new type. I am not adding an adapter or a deprecated overload. Every generated client moves together (AuthClient, CheckoutTestClient, VouchersClient, ConsentsContentClient, the gRPC client interfaces and their impls), so a bridge would only leave two types in use.

What I still need to check is whether the body builds the result through a factory tied to the old type. If it does, that factory has to produce Result2 now. Subscribers that pattern-match on RealtimeResult subtypes will also need updating. A test should subscribe to getPaymentOnboardingMenu and confirm it emits a Result2. For a success, that result should carry the response. For an error ApiResponse, it should carry what parseErrors returns.